Every time an image-text message view manager is constructed, it spins up a brand-new Volley request queue on the application context. In a busy chat this piles up queues and their worker threads for no benefit, since they all use the same disk image cache. These managers should share a single queue instead. Separately, in the horizontal image-text layout, the right-hand image keeps stale click actions from a recycled view when its image item is missing. It should always carry the actions for the current item, even if there are none.

Right now the constructor calls Volley.newRequestQueue on YWChannel.getApplication() for every ImageTextViewManager instance. The queue then goes into an ImageLoader alongside an IMImageCache obtained through findOrCreateCache with IMConstants.rootPath. That cache is already shared, but the queues are not, so each manager owns its own dispatcher threads. I'll keep one queue in a static field and expose it through a lazily initialising synchronized accessor. The constructor will use that accessor in place of creating a new queue. Synchronizing on the class is cheap because the check runs once per manager construction. Since the queue is built on the application context, holding it statically doesn't pin an Activity. Per-manager ImageLoader and cache lookups stay as they are, and the comment needs updating to say the queue is shared.

The second problem is in the horizontal layout's right image. setTag is only called when imageItem is non-null. When the item is null, the view, which may be a recycled holder, keeps whatever action list it was tagged with before. A click would then fire mTemplateOnClickListener with another message's actions. I'll start from an empty ArrayList, replace it with getAllActions when imageItem exists, and call setTag unconditionally. The click listener probably copes with an empty list, but I should check that. The long-click branch later overwrites the tag with the position through the plain setTag call. That behavior is unchanged.

Tests should confirm two things. First, two managers end up wired to the same queue instance. Second, binding a horizontal message with a null right image item after one with actions leaves an empty action list on horizontalRightImg rather than the old one.